In the recommend channel panel, a page that is not the selected tab can be requested, or get its adapter built, using the selected tab's column id. Its result is still filed under its own column, so a neighbouring page can show another channel's data or have an adapter tagged with the wrong column. Separately, the page-0 readiness check crashes when ad items have not been loaded yet. Each page should load and be tagged with its own column, and the check should simply report "not ready" when ads are missing.

In requestChannelPage the request id colId comes from getCurrentColumnId(), but the storage key comes from getColumnIdAt(position). The existing comment admits the two only agree when position is the current selection. So when a page next to the selected one is prepared, it fetches the selected column's data and stores it under its own key. The adapter setup has the same mix-up: the adapter is put into adapterMap under key, yet setColumnId is given getCurrentColumnId(). I'll derive colId from getColumnIdAt(position) and pass key to setColumnId. That way one column id drives the request, the storage and the adapter. I'm not changing how selection is tracked, which would be a larger change, because this method already knows which position it serves.

The readiness check for page 0 calls adItems.size() with no null check. Before the ad list arrives that throws instead of returning false. Guarding adItems != null keeps the existing rule: page 0 needs ads and a non-empty list, and other pages only need a non-empty list. The two getColumnIdAt calls now return the same value, so they could be merged, but I'll leave that. Tests should request a non-selected position and check that the request, the map entry and the adapter's column id all match that position. They should also check that page 0 with null ads reports not ready.